Several enclosure query methods name their type parameter `fromTye` instead of `fromType`. The misspelling shows up in the biz service, the base service interface and implementation, and the DAO signatures. Correct the spelling everywhere so the parameter name matches the `fromType` used elsewhere, such as the MyBatis `@Param` and the cache key. Behaviour must not change.

Right now `queryEnclosure` and `queryEnclosureBatch` in `EnclosureBizService` take an `int fromTye`. They pass it on to `EnclosureParam` or to `enclosureBaseService.batchQueryEnclosure`. The same typo runs through `IEnclosureBaseService`, `EnclosureBaseService` and `EnclosureBaseDao`. Everything else already says `fromType`: the `@Param("fromType")` annotations, `deleteByFrom`, and the `#param.fromType` cache key on `queryEnclosureList`. The misspelling is only noise, but it is confusing when you trace a value from the service down to the mapper.

The fix is a pure rename of the formal parameter in each signature and of its uses in each method body. Java parameter names are not part of the method signature, so callers and overrides are not affected. The DAO binds by the explicit `@Param("fromType")`, so the XML mapper keeps resolving the same name. The cache key reads `#param.fromType` from the `EnclosureParam` object, not the method argument, so it is unchanged too. I will still grep for any remaining `fromTye`, for example in other callers or in the mapper XML, to finish the cleanup. No new test is really needed. The existing query paths should compile and return the same results.